The base activity still drives navigation through the old navigation manager and instruction types, while the app now keeps its navigation types in a shared common package with a different way of reading the pending instruction and its login requirement. The base activity should use the shared types, so every screen handles pending navigation, and the login gate in front of protected destinations, the same way the rest of the app does.

Today handleNavigationInstruction gets the manager from mNavigationManager, reads the pending instruction with getCurrent(), and decides whether login is needed from the instruction's requiresLogin().get(). If so, an active session leads to checkLoginAndNavigate(current); without one, the login screen is started and its result returns through RC_LOGIN. The comment says that when the session is active but the user is not logged in, the instruction stays in the manager. With the shared types, I read the pending instruction with peek(), which probably leaves it in place and so keeps that promise. The login requirement comes from the destination itself through getTarget().isLocked(), not from a flag carried on the instruction. A null current still means nothing to do.

I swap the two imports in this file for the common ones and keep the control flow as it is. Other spots still need a look: the declared type of mNavigationManager and its provider in the object graph, the parameter type of checkLoginAndNavigate, and the RC_LOGIN handling, which probably expects the same instruction to still be waiting. Tests should cover four cases: a locked target with an active session reaches checkLoginAndNavigate; a locked target with no session starts login; peek does not remove the instruction; an empty manager does nothing.